The attachment line view talks to the image-loading library through names like `t`, `a()` and `c()`. Nobody can tell what the thumbnail calls actually do, so the code is hard to maintain. Its default highlight colour has no alpha byte, so it probably shows as fully transparent. The view should use the library's readable API, and its default colour should be visible.

Today the view holds a field of type `t` imported from `com.b.a`. Each attachment thumbnail is built with chains like `picasso.a(uri).a().c().a(new CircleTransform()).a(ivIco)`. Uri items get a `CircleTransform` and resource items do not. The names are unclear, but the chain probably means load, fit, center-crop, transform, into. I'll switch the import to `com.squareup.picasso.Picasso` and spell out `load`, `fit`, `centerCrop`, `transform` and `into`. The uri-versus-resId branching stays exactly as it is. Wrapping the calls in a helper would only hide the same unclear names, so I won't.

The default `color` is `0x77AA33`, whose top byte is zero. As an ARGB int that is fully transparent, so I'll make it `0xFF77AA33`. Other places use the same cryptic calls: the adapters use `t.a(context)`, `holder.h()` and `d()`, and `GraphsActivity` uses `d_2`. Those need the same readable names: `Picasso.with`, `getItemViewType`, `getAdapterPosition` and `AlertDialog.Builder`. A test should check that uri items are circle-cropped while resource items are not, and that the default colour has full alpha.